The chat-list code keeps its converter, record model and store under the chat feature area, and it uses ad hoc method names such as queryChat, updateChat, insertChat and updateFromFriendChat. The handlers should use the project-wide locations and the shared naming for conversion and persistence. That way every handler, starting with the friend-chat handler, reads the same way and stops depending on feature-local packages.

FriendChatHandler imports ChatListConverter, ChatRecord and ChatStore from app.chat.converter, app.chat.model and app.chat.store. It looks up a chat with ChatStore.queryChat. If the chat exists, it updates it through updateFromFriendChat and updateChat. If not, it builds one with fromFriendChat and stores it with insertChat. postNewChat turns the record into a list item with toChatListItem. Those classes are moving to app.convert, app.entity and app.store, and their methods are being renamed. The new names are findById, save, insert, fillFromFriendNtf, fromFriendNtf and toResp, so this file has to follow. Keeping thin aliases under the old names would leave two vocabularies in place, so I'm updating the callers directly.

The behaviour must not change. The null check on wxMsg stays. The find, then fill-and-save or create-and-insert branching stays. The event built in postNewChat keeps setSynced(true) and setChanged(false). The group-chat, user-oper, group-oper and user-sys handlers need the same rename, including deleteById, updateTopFlag, updateReadFlag and fillFromChatItems. The store and converter themselves are probably in files I still need to check. A test should pin down two cases. An existing chatlinkid is filled and saved rather than inserted twice. An unknown one is inserted and posted as a single added item.